The app line ID for push-device registration is a string literal written directly into the registration request. Other values, such as the list page size of 8 and the history order type, are also repeated as literals in several files. Each should be defined once and shared, so that changing one cannot leave a copy out of step.

PushDeviceUtil builds a TreeMap for device registration. It reads the push token from SPUtils and fills in a fixed appId, appLineId "20200715", the mac, an empty deviceName and the language. The appLineId literal belongs to the same cleanup as the page size 8, which is repeated in BaseRefreshFragment, BaseRefreshActivity and both PageUtil helpers, and the `orderType == 2` and `orderType != 2` checks in OrderDetailNewDialog. I am moving all of these into the shared Constant class in com.raldarel.kds.constant and importing it where each value is used.

The value of APP_LINE_ID must stay "20200715", so the request parameters do not change at all. The appId "20200720005" stays a literal for now. It would be worth a look at whether other places send the same app line ID and should use the constant too. A test should check that the registration map still carries appLineId "20200715" and that list paging still asks for 8 items per page.